The promotion screen does not compile against the project's current libraries. It imports a TypeToken that the project no longer provides, and it builds its top-anchored filter popup through CenterDialog builder methods that have been renamed. The activity needs to build again and keep showing the promotion-type popup exactly as it does today.

PromotionActivity imports com.obrovan.test.TypeToken. It also builds its popup through CenterDialog.builder(this), setContentView, setMargins and build(). Other files in the same effort are moving to the real library types, for example Gson in place of JsonMapper. So TypeToken should come from com.google.gson.reflect.TypeToken. Its generic-type capture should then line up with the Gson parsing around it, which I still need to confirm where the token is used. The dialog builder's API now appears to be create(context), setContentHolder, setMargin and create(). I will switch the calls by name only.

The dialog configuration stays as it is: the ContentView wrapper, Gravity.TOP, non-cancelable, height -2, outside-touchable, the dismiss listener routed to onPopupDismissed, and a top margin of 44dp from ViewUtils.dpToPx. The null check on popupWindow and the popupShowing flag also stay. A test or a manual check should confirm that the popup opens below the header with that margin, dismisses on an outside touch, and resets the showing state.